The list adapter sizes the list icon with a bare -2, and a comment has to explain that this means "wrap content". Readers must decode a magic number. The icon should keep sizing itself to its image, with the intent readable straight from the code.

When a list item has a non-empty iconUrl, the adapter in getView-style code sets the icon ImageView's layout width and height to -2. A comment notes that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, which is what makes the icon take its image's size. Behaviour is correct, but the literal hides the meaning, and the comment can drift from the code. I replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT and cut the comment to a one-line statement of intent. The constant has the same value, so the layout does not change. I need to confirm that ViewGroup is already imported in this file, or add the import.

Other places use the same magic-number style: setVisibility(8) and setVisibility(0) in the gallery layout and gallery adapter. Those should switch to View.GONE and View.VISIBLE in the same pass, with a View import where one is missing. The cleanup does not touch the setSpacing(-1) call in the gallery layout. That -1 is a real pixel offset, not a constant. No new test is strictly needed. An existing rendering check would still show the icon at its natural size.